The listeners that drive the baby menu call static helpers on RecordeViewPageFragment whose names don't match what they do, such as showBabyDialogFor, deleteBabyFor and dismissMenuFor. Rename these helpers so each name says what the call does, with no change in behaviour, so the menu code reads correctly.

The item click listener maps menu position 0 to opening the baby dialog in mode 0. Positions 1 and 2 open the dialog in mode 1 and start a delete, but only when getBaby(fragment) is non-null. Whatever the position, it then closes the menu. The helper names are awkward or misleading: the "For" suffix adds nothing, and deleteBabyFor does not delete anything here. The actual deletion happens later in BabyDeleteConfirmListener, so the call really asks for confirmation. I rename the calls to openBabyDialog, confirmDelete and closeMenu and keep the control flow, including the null guards and the unconditional closeMenu.

The fragment's static helpers need matching declarations. The sibling listeners and response handlers move to names like reloadBabies, showMenu and the loading helpers in the same pass, so the project compiles. A test should check that positions 1 and 2 do nothing except close the menu when no baby is selected, and that every position closes the menu.